Monthly recurrences that start on a late day of the month drift. A series starting on the 31st stays on the 30th once it passes a 30-day month, so later dates such as the 31st of a long month no longer match. The matcher should keep each occurrence anchored to the original start day where the month allows it.

In the Monthly branch of RecurrenceMatcher, the loop moves `current` forward with `current.plusMonths(interval)`. Each step builds on the date before it. plusMonths clamps to the last day of a short month, so once a series starting on the 31st lands on the 30th, every later step starts from the 30th. The loop then runs past a real 31st occurrence like the one in a long month, never sees `current.isEqual(end)`, and returns false. The loop bounds stay as they are: it runs while `current` is not after `excluded` or `end`.

I'll keep a step counter and compute each candidate from the start as `start.plusMonths(interval * steps)`. Clamping then only touches the month it happens in and is never carried forward. I'm keeping the clamping itself rather than skipping short months, so a 31st series still matches the 30th of a 30-day month. Tests should cover a series starting January 31 with interval 1. It should match February's last day, April 30, and a 31st occurrence after the series passes a 30-day month. It should not match the 30th of a long month. One more case should check an interval above 1.